Some layout code hard-codes gravity as bare integers. The layer gravity in AndroidCompat uses 17, and the page indicator uses 81, which needs a comment to explain it. Readers have to decode these values by hand. The code should state its intent directly so it reads clearly and is easy to maintain.

AndroidCompat.setLayerGravity calls layerDrawable.setLayerGravity(1, 17) on layer index 1. The comment there only says the value is fixed, so a reader has to know that 17 means center gravity. That number is Gravity.CENTER, the vertical and horizontal center flags combined, so I can swap in the named constant and import android.view.Gravity without changing the value passed at runtime. The layer index stays 1, and the method still needs a drawable with at least two layers.

The same cleanup belongs in PageIndicatorView. Its lp.gravity is set to 81 with a comment saying this is BOTTOM | CENTER_HORIZONTAL. I can write it as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and drop the now-redundant comment. Other files probably carry similar literals and are worth a look. Behaviour doesn't change, so a test only needs to check that the gravity on layer 1 equals Gravity.CENTER.